The cargo-acceptance tracker action passes its slot callbacks through a dedicated small indexed class. Many other components use their own near-identical callback classes. These duplicate helpers should be merged into one shared callback type, so navigation and dispatch callbacks stay consistent and are easier to maintain.

Right now `TrackerEventAction` switches on `i`. Case 0 sends `SlotEventType.FIRST` with `new SlotAction(25)`, case 1 sends `SECOND` with `SlotAction(27)`, and the default sends `THIRD` with `SlotAction(28)`. Each case returns `unit`. Other components do the same thing with `SlotCallback`, `DelayAction`, `RouteLambda`, `ActionCallback`, `FailureHandler`, `NoOpHandler`, `HandlerFunction` and `SettingsAction`. Each of these is an int-tagged callback, so the duplication is spread across the codebase. I'll point these call sites at the single shared `ActionArgsAlt` class. Deleting the callback argument at each site isn't an option, because `send`, `navigate`, `dispatch` and `addHandler` all expect one.

The risky part is the integer. Each class probably switches on its own index, so 25, 27 and 28 only mean what they did if the shared class maps those values to the same behaviour. I still need to check that it covers every index now used across the call sites without collisions. One site, `CargoDetailOpenAction`, moves to `ListPairValidator(7)` instead. Tests should pin down that each case sends the right event type, and that the callback it passes behaves exactly as the old one did.